When the avatar upload's reply comes back without a result code, the app crashes instead of reporting a failure. It should dismiss the progress HUD and show the server's error message, as it does for any other failed upload.

`handleUploadResult` checks `result.getCode() != 200`. Since `getCode()` can be null, the code is a boxed value, so that comparison unboxes it. A reply with no code throws a NullPointerException before the HUD is dismissed. I'll check for null first and send that case down the failure branch, so the HUD is dismissed and `showErrorMessage` runs with whatever message came back. That matches how `checkPerms` in the application treats a missing code: the check has failed. I'll keep the existing `!= 200` form rather than switch to `intValue()`, because the null guard alone removes the unboxing risk.

On the success path the `update_avatar` parameters are built as `Map<String, String>`. The other callers of `ApiClient.sendRequest` that I touch build `Map<String, Object>`, so the request parameters are probably typed that way now, and this map needs to match. A test should cover two cases. A reply with a null code must dismiss the HUD, show the error and make no `update_avatar` request. A code of 200 must send `update_avatar` with `avatar` set to the first uploaded URL.